The college home screen has several visual problems that its test does not catch. The running notices at the top are hard to read on the light page. The bottom bar's labels and icons are too small. Its selected tab cannot be told apart from the others by colour. The special-column covers do not reliably show as full-width, tappable rows. I want the home-page test to pin each of these down, so a later layout or style change cannot quietly bring them back. Users rely on these elements to read notices and to get around the college.

The home-page test already walks through the college screen. It checks that the specials load with their two names and that the site's total reaches 8650. It checks that the tab bar spans the window width and that the 班级 label fits on one line. It checks that pull-to-refresh loads new totals, that the ended-class filter works, and that 更多 switches the pager to item 0. It asserts nothing about colour, size or the selected state, so the readability problems have nothing to fail against. I add those checks to the same flow instead of writing a new test. The screen is already loaded and scrolled to the right places there.

For the marquee, the notices are added as children of marqueeView once the data arrives. So I wait with AppRun.waitFor until the first child exists, cast it to TextView and compare getCurrentTextColor with 0xFF333333. That dark grey is the colour I want on the light page. An exact value is stricter than a contrast threshold, but it matches how the style is specified and keeps the check simple.

For the bottom bar, I use shown() to find the 班级 and 课程 labels inside view_tabview. I check the text size in scaled pixels against 11 sp, using scaledDensity so the check works at any font scale. The assertion message reports the actual sp value. I check that the top compound drawable's bounds are at least 24 dp tall, using Math.round to match how the platform rounds dimensions. The selected state needs two sides. While the middle logo (home) is selected, 班级 and 课程 must share one colour. After tapping 更多, 班级 must report isSelected and its colour must differ from 课程's. Checking only the second case would pass even if every label always had a different colour, so I need both. I reuse the same TextView references after the tap. That is fine because the bar stays the same view.

For the special columns, rcl_special is a RecyclerView. Its first row may not be bound right away, so inside the wait I idle the main looper briefly and then ask findViewHolderForAdapterPosition(0) for its iv_pic. A null holder simply means I keep waiting. Once the cover exists, I scroll it into sight and call AppRun.onScreen with 48. I still need to check what unit that helper's second argument uses. Then I assert the cover's width equals the RecyclerView's width. That catches a collapsed or wrap-content image, which would leave no real tap target.

The fixes themselves are probably in layouts, colour selectors and dimension resources rather than Java, and I still need to look at those. The test should pin down the behaviour users see: a dark notice colour, labels of at least 11 sp, icons of at least 24 dp, a selected tab set apart by colour, and covers that fill their row. It should not fix exact pixel layouts that would break on every small restyle.